The Robolectric tests build activities and services directly and never shut them down. Screens, services and their listeners or timers can outlive the test that started them and interfere with later tests in the same run. Each test should tear down everything it started, so tests stay independent.

Right now LocationServiceTest.start builds LocationService_ through Robolectric.buildService, calls create and startCommand, and hands back the service. Nothing keeps the controller, so nothing ever calls destroy. A location service that stays alive after its test probably keeps its location requests or connection callbacks, and the next test can then receive fixes or broadcasts from it. The same direct building shows up in ConfirmJourneyTest, ContactsTest, AlertTest and PushAndStolenTest, so this is one leak repeated across the suite.

I'll route creation through shared helpers, probably in the common test-support class. screen(...) builds and sets up an activity, and service(...) builds and creates a service, and both record the controller so that endAll() can destroy every tracked one. Each test class then gets an @After that calls endAll(). Adding destroy calls test by test would be easy to forget, and an assertion failure partway through would skip it. The helpers should accept a null intent. endAll needs a look for controllers that are already finished or destroyed, and it should empty its list after each run.